The hot on-media feed fragment no longer lines up with the rest of the app. It registers with the shared listener hub under the wrong listener group. It also talks to music playback through a separate helper and a player-listener interface from another package, not through the app's music business object and the app's own listener package. The fragment should register and unregister with the feed on-media group, and hand music off through the app's existing business layer. Music should still pause when feed media plays and resume only while the tab is visible.

Right now the fragment adds itself to the hub's visible-listener list in onResume and removes itself in onPause. In onPause it calls MusicPlayerHelper.onScreenPause. In onPlay it checks MusicPlayerHelper.isPlaying and pauses, and in onPause2 it calls resumePlayback only when isVisibleToUser is set. PlayerListener is imported from app.client.core.listener. Other callers of ListenerHub are being moved to names like addFeedOnMediaListener, addSyncRequestListener and notifyFacebookChanged, so this fragment is the odd one out. It probably depends on hub methods and a helper that the shared code no longer treats as the way to do this.

I'll register with addFeedOnMediaListener and removeFeedOnMediaListener as a matched pair. I'll take PlayerListener from app.listener. Every MusicPlayerHelper call goes to application.getGsmBusiness(): setOnMediaScreen(false) on pause, isPlaying and pauseMusic in onPlay, and resumeMusic in onPause2. I'm routing through the business object and not keeping a thin wrapper around the old helper. That gives one owner of the music state, where the old setup had two code paths that could disagree about whether music is playing. Then the helper import can go.

There are edge cases. onPause clears isVisibleToUser, so if onPause2 fires after the tab is hidden, music must not restart. onResume doesn't set the on-media screen flag back to true here, so I still need to check where that happens, or whether onPause's setOnMediaScreen(false) is left without a matching set. Because the fragment implements PlayerListener, I should also check that the app.listener version declares onPlay and onPause2 with the same signatures. A test should cover four things: registration is balanced across resume and pause; onPlay pauses only when music is playing; onPause2 resumes only when visible; and pause tells the business layer the screen is gone.